The camera screen's code is very hard to read and maintain. Calls into the permission library, ButterKnife, the Material TabLayout, the picture-selector gallery and the toast utility go through short, unclear names such as `c_2(...).q(...).F5(...)`, `C().A(...)`, `M(...)`, `m0.a(this).k(1)...` and `j1.H(...)`. Some project helpers are also unclear, such as the image holder and the preview's capture method. Nobody can tell what the screen does without guessing. The screen should read in the libraries' documented API names and clear project names, and it should behave exactly as it does today.

Today `CameraActivity` works, but it is close to unreadable. `initData` requests storage and camera permissions through `new g.l.a.c_2(this).q(...).F5(this::onPermissionResult)`. `setupTabs` builds tabs with `typeTabLayout.C().A("...")` and adds them with `d(...)`. The selection listener is an anonymous `TabLayout.f_2` whose callbacks are `a`, `b` and `c`, and it reads the tab position through `tab.i()` and the text through `tab.l()`. `openGallery` is a chain of about eighteen one- or two-letter calls on `m0.a(this)`. The comments have been written around these names, as in "tab.i() 2" and "path comes from a(); below that it comes from p()", so they repeat the confusion.

The cause is simple. The code refers to well-known libraries by names that say nothing: RxPermissions, ButterKnife, Material's TabLayout, PictureSelector, and the blankj `ToastUtils`. A few project members have the same problem, such as `titleBar.b(this)`, `ImageHolder.bitmap` and `preview.capturePhoto`. I want every call to use the name the library itself publishes. That means `request`/`subscribe`, `ButterKnife.bind`, `TabLayout.Tab` with `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `onTabSelected`, `getPosition`, `getText` and `selectTab`. For the gallery it means `PictureSelector.create(...)` through `forResult`, plus `obtainMultipleResult`, `getAndroidQToPath` and `getPath`, and `showShort` for the toast. On the project side I move to the shared context holder under `app.core`, a crop-specific bitmap holder, `bindActivity` and `takePicture`.

I could wrap each library behind small local helpers and leave the odd calls inside them, but that only hides the problem in one more place. Using the public names directly means anyone reading the screen can follow the library documentation. It also matches how the other activities are being updated at the same time. MainActivity gets the same RxPermissions and toast calls and readable RxJava schedulers. Other screens move to `org.greenrobot.eventbus.EventBus` and `DensityUtils`, and `VipActivity.start` replaces `start3`.

Behaviour must not change, so I keep the values and order exactly. Tab positions 0 through 3 still map to fileType 4, 2, 1 and 6. The reverse switch still selects the matching tab. The listener is still attached before that selection, so the initial `selectTab` sets the title and fileType. Position 2 still alone shows `rgDetectionType`. The gallery chain keeps every argument in its current order, including `withAspectRatio(1, 1)`, `maxSelectNum(1)`, `videoMinSecond(5)` and `forResult(cameraRequestCode)`. I need to check each short option name against the matching PictureSelector builder method so that no flag ends up on the wrong option. The result path still branches at SDK 29. A denied permission still shows the same message and finishes the screen.

Other code has to follow these changes. Every `AppContextHolder.getContext()` use, in this file and the others, moves to the new context holder. Whatever reads the captured bitmap, probably `ImageCropActivity`, needs to read the renamed holder field. The title bar and camera preview classes need `bindActivity` and `takePicture` to exist under those names. Comments that mention `tab.i()`, `a()`, `p()` or "the binding's a()" are updated to the real method names so they stay accurate.

A test should pin down the behaviour, not the names. Selecting each tab should give the expected fileType and title, and launching with fileType 1, 2, 4 or 6 should select the right tab. Only position 2 should show the detection group. A denied permission should show the toast and finish. A gallery result, or a taken picture, should put the decoded bitmap in the crop holder before `ImageCropActivity.startForHandWrite` runs, using the first selected item.